The booking-detail click callbacks are typed on a project-local Relay2 type. Several such types exist under different packages (ux, app.callback, app.relay). The learn-more callback on the protection model should take the standard RxRelay3 Relay instead, so callers can pass ordinary RxRelay relays without adapting them.

Right now RentalBookingDetailProtectionEpoxyModel imports ux.Relay2 and its onClickLearnMore setter takes a nullable Relay2<ProtectionPolicyResponse>, calls onMutation, stores it in the field, and returns this. That field lives in ProtectionPolicyItem, which declares it as a lateinit Relay2. The builder interface declares the same signature, and all three have to move together. If the override's parameter type doesn't match the interface, it no longer overrides anything. If the field type doesn't match, the assignment fails. So I'm switching the import to com.jakewharton.rxrelay3.Relay, keeping the type parameter, and leaving the setter body alone.

One option is to write an adapter that wraps Relay2. I'd rather replace the type everywhere. The policy-section, car-section, car-badge, address and booking-extends builders and their items use Relay2 callbacks too, from ux or app.callback, and the same swap applies to each. Any caller that still builds a Relay2 and hands it to these setters will probably need updating too, and that still needs a look. Whether Relay2 and Relay differ in how they accept and deliver values also needs checking against the bind code. A test should build the model with a Relay and check that it lands in onClickLearnMore.